The SDK's settings class is named AppConfig2. The "2" suffix is unclear and suggests a second or temporary copy. It should be named plainly as the one config class, and every screen and service that reads it should keep loading the same web and API addresses.

Right now PaymentFragment imports AppConfig2 and builds its pay page URL from AppConfig2.getInstance().webBaseUrl. The same class is used elsewhere. GameSdk holds it as its config field and calls AppConfig2.init at startup. ApiService reads apiBaseUrl from it. The customer service, policy and privacy-services fragments read webBaseUrl from it. The class loads qcfx_config.json through Gson, and nothing about the "2" tells a reader why it isn't just AppConfig. I'll rename the class itself to AppConfig instead of adding an alias or wrapper, so the codebase has one name for it.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers imports, the GameSdk field type, the init call, ApiService's doc comment, and PaymentFragment's import and loadUrl call. The @SerializedName keys and the asset name stay the same, so config parsing behaves as before. I'll probably also tidy the small things I notice in PrivacyServicesFragment while I'm there. A test should confirm that GameSdk init still fills config, and that the pay URL is still webBaseUrl followed by /pages/standard/qc_sdk/pay.